Activity results never reach the app modules. When a payment SDK (such as Alipay) or another platform launches an activity and returns a result, the main activity drops it, so a module such as payment cannot react to it. Modules should receive these results the same way they already receive permission results.

Main, the EngineActivity subclass, already overrides onRequestPermissionsResult: it calls super and then hands the arguments to AppModuleManager.get(), which loops over the registered BaseAppModule instances. There is no matching path for onActivityResult, so any module that starts an activity for a result never hears back. The pay module's IPay platforms are meant to get onActivityResult, and the Alipay test drives Main through Robolectric, so the activity has to relay the call.

I'll mirror the permissions pattern. Main overrides onActivityResult, calls super first so EngineActivity keeps its behaviour, then calls AppModuleManager's new onActivityResult. That method fans out to every module. I pass the Activity along because pay platforms need it. BaseAppModule gets an empty default, so existing modules need no edits. A test should check that a result delivered to Main reaches a registered module with the same requestCode, resultCode and Intent.